The semicircular progress bar view is hard to read and maintain. Its segment list is a raw, untyped collection, so drawing it needs an unchecked cast. The field named for the radius actually holds the smaller side of the view, which is the diameter. Locals in the drawing and touch-hit code have meaningless names such as `ref`, `rr`, `rrr` and `r`. The goal is clearer, type-checked code with names that match what the values mean. Drawing and touch detection must behave exactly as before, so the next person to touch this geometry doesn't misread it.

The view keeps `ovenProgresses` as a raw `ArrayList`, and `onDraw` casts it to `ArrayList<ProgressSegment>` to iterate. That works, but the compiler can't check what goes into the list, and the cast is noise. `onSizeChanged` stores `w > h ? h : w` in a field called `radius`. The comment there already admits that this is the smaller side, the diameter that fits, and `isNearBy` halves it. So the name contradicts both the value and the comments around it. The touch code computes a squared distance and its square root, plus a ring radius, under the names `rrr`, `rr` and `r`. Drawing calls the progress fraction `ref`.

I'll make this a pure rename and typing pass. I'll declare the list as `ArrayList<ProgressSegment>` with a diamond initializer and drop the cast in the loop. I'll rename the field to `diameter` and update the comments in `isNearBy` to match. The locals become `distanceSquared`, `distance`, `ringRadius` and `progressRatio`. I'm keeping the field as a diameter rather than storing a real radius in `onSizeChanged`. Storing the radius would move the integer halving to a different place, and it would touch the arithmetic I want to leave alone. The same goes for the odd-size truncation of `diameter / 2`: integer division stays, as the comment says. The `Math.abs(ringRadius - distance)` check and the lower-half condition also stay as they are. The arc math is untouched too: the 180 start, the negative sweep scaled by `progressRatio`, and the 1.2-stroke-width inset.

The typed list does affect callers. Anything that adds to `ovenProgresses` or receives it must now supply `ProgressSegment` instances. Probably they already do, since the draw loop would have thrown a ClassCastException otherwise, but the setters still need a look. A small related cleanup in the dash view removes a redundant local alias of `this.paint`, in the same spirit.

Tests should pin down behaviour that must not move. For a given size, `isNearBy` should return the same hit results for points on the ring, for points just outside the 30dp tolerance, and for points above the centre. An odd smaller side is worth one case too, to confirm that integer halving is unchanged. A draw test, or a check of the computed sweep, should still give -90 for progress 50 of 100.